Each cashier screen compiles against its own copy of the pay presenter and view contracts, spread over several packages, with callback names that differ from screen to screen. This small cashier fragment uses the demo plugin's copy, so it cannot be driven by the shared pay SDK presenter that the other cashier screens are moving to. It should implement the single shared pay view contract, so one presenter serves every cashier.

Right now the fragment imports PayPresenter and PayView from app.vip.demo.plugin.pay and overrides that interface's callbacks: showMessage, onProductInfo, onSceneParsed and onPayResult. The other cashier screens bind to their own copies of the same idea. TryEndCashierFragment has the same demo imports. VipNormalCashierDialog uses app.tv.payment.core.pay, and CashierModel uses app.resource.ids2.pay. Each copy names the callbacks differently, so one presenter cannot drive them all. The shared contract lives in paysdk.core.product. Its view callbacks are showError, showLoadResult, showScene and showPaid, and those are the names this class has to override.

I could keep the demo interface and add an adapter that forwards the shared callbacks into it. That would leave another duplicate contract to keep in sync, so I'd rather switch the imports and rename the overrides directly. The bodies stay as they are. showError still shows the message as a long Toast. showLoadResult still assigns payScene before checking success, so RefreshTask2 can refresh a failed or null scene. showScene and showPaid still show their existing Toasts. Once the renames are in, @Override will catch any signature mismatch at compile time. The remaining users of the demo interface, including TryEndCashierFragment and probably other cashier classes, have to move in the same change, and the old interface may then be unused and worth a look. A test should bind the fragment to the shared presenter and check that an error reaches showError, and that a failed load still stores the scene for a later refresh.